The device settings screen, reached from the settings hub, does not build against its current layout binding and AndroidX APIs. Its click handler still refers to phone and tablet name fields and a back-dispatch call that do not match what is available. The back button, and the "Hapus <device name>?" confirmation for removing the phone or tablet, should work again. Removal should affect only the chosen device.

ConfigActionListener switches on kind. Case 0 asks the host's OnBackPressedDispatcher to go back through a method called d(), which is unclear and is not the dispatcher's public entry point; onBackPressed() is. Case 1 and the default case build the confirmation prompt from host.getBinding().phoneName and tabletName. The binding for activity_configuration_device, however, exposes the two device rows as tvDevice1Name and tvDevice2Name, the same fields ConfigurationStateHandler fills from the member's first and second devices. So I point the prompts at those fields. I keep the existing pairing: the first row goes with ConfigRemoveDialogListener(host, 0) and the second with index 1, and the DismissDialogListener values stay as they are. The name is still read at click time, so the prompt shows whatever the state handler has loaded. I'm not adding a separate device name lookup here, because the text view already holds it.

In the handler, the Kotlin side should read AppUtils.deviceName as a property instead of calling getDeviceName(). A test should open the screen from SettingActivity, wait for the second row to show, and check the two device names. It should then tap btnDevice2 and confirm with the positive button. It should expect the "Perangkat dihapus." toast, with only the second member_devices entry marked removed and the first left alone.